The history order fragment does not line up with the standard Fragment API or with the rest of the app. It overrides methods named `a`, `c` and `m` and calls `b()` for its context. These names are unclear, and the @Override annotations on them are probably wrong. Its calls into MainActivity for the tab title and current tab also differ from what the sibling fragments now use. Pull-to-refresh starts a loader class that does not match the refresh path. The fragment should build, load its orders when shown, show the tab count, select its tab, and clear its instance on destroy, like the other fragments.

Right now `HistoryOrderFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `m()`, and gets its activity through `b()`. It is unclear what those names stand for. The bodies clearly mean to be `onCreateView`, `onCreate` and `onDestroy`: one inflates `historyorder_fragment`, one sets `instance` and picks the tab, and one clears `instance`. `b()` is used wherever a Context is needed, for the adapter and the Toasts. The sibling fragments (`ProductListFragment`, `NoticeFragment`, `NewsFragment`) are moving to the real lifecycle names and `getActivity()` in the same way. So the fix is to rename these overrides and their `super` calls, not to add wrappers around the odd names.

The MainActivity calls need the same alignment. Here the fragment calls `updateTabTitle(3, ...)` and `setCurrentTab(4)`. The sibling fragments are moving to `setTabTitle(index, label, count)` and `selectTab(n)`. I'll use those names and keep the existing arguments: tab 3 with "历史订单" and the order count, then selecting tab 4. I'm not changing what those numbers mean here. Whether 3 versus 4 is right still needs a check against MainActivity's tab layout. `startRefresh` currently starts `OrderLoadThread2`. I'll point it at `OrderRefreshThread` so refresh and load-more each have a clearly named worker. I still need to confirm that class exists and accepts this fragment in its constructor.

Edge cases: `getActivity()` can return null if a callback arrives after the fragment has detached. This is the same risk that the `b()` calls already carried, so I'm not adding guards now. A test should check three things. First, creating the fragment sets `instance` and selects the tab. Second, `showOrders` sets the adapter and updates the tab title with the order count. Third, `onDestroy` clears `instance`. A pull-to-refresh should also start the refresh thread and repopulate the list.